Each time a row in the Lugbara phrase list is bound, a new text-to-speech engine is created and replaces the previous one. Scrolling piles up engines that are never used again. The list should create a single engine, keep it, and have every row's sound button speak through it.

Right now onBindViewHolder in LugbaraAdapter assigns a fresh TextToSpeech to the tts field on every bind. Each init callback reads tts when it fires, so Locale.UK may land on a newer engine than the one that reported the status. The earlier engines are dropped without shutdown. Every click handler speaks through whatever engine the field holds at that moment. The cause is simply that the constructor call is unconditional. The smallest fix is to guard it with a null check, so only the first bind creates the engine and later binds reuse it. I would rather do that than move creation into the adapter or activity, because the sibling adapters use the same pattern and I am applying the same guard to them.

The click handler itself stays as it is: it still speaks the English text with QUEUE_FLUSH and disables the button until the next bind. The comments that talk about "the engine currently in tts" need rewording. One edge case remains. A click that comes before init finishes would speak with no locale set, and that was already true before this change. Releasing the single engine probably still needs a look in whatever owns the adapter. A test should bind several rows and check that tts keeps the same instance across binds.